The generated Thrift structs, including LShortcut, track which primitive fields are set, and order instances, through a helper class with the unclear name f6.b_2. Its single-letter methods a, i, h, b, c and e say nothing about what they do, so reading or changing the isset and compareTo logic means working out each call first. Maintainers want these structs to use the standard Apache Thrift runtime helpers for bit handling and comparison, with identical behaviour, so the code reads like ordinary Thrift output and the unclear helper is no longer needed.

LShortcut keeps a short __isset_bitfield for its primitive fields: pinned, lastAccessDate, isInstalled, isAdultAsin, isFavorite, isSideloaded, lastUpdateTime, firstInstallTime and versionCode. Each field has an unset, an isSet and a setIsSet method. These call f6.b_2.a, f6.b_2.i and f6.b_2.h with the bitfield and the field's *_ISSET_ID constant, and cast the result back to short. From how they are used, a clears a bit, i tests one and h sets or clears one according to a boolean. compareTo also uses the same class, with e for the booleans, c for the longs and b for the int versionCode. The behaviour is probably correct. The problem is that none of these names explain themselves.

These are exactly the operations the Thrift runtime already provides, under names that say what they do: EncodingUtils.clearBit, testBit and setBit for the bits, and the overloaded TBaseHelper.compareTo for the comparisons. I will import org.apache.thrift.EncodingUtils and org.apache.thrift.TBaseHelper and swap each call one for one. The *_ISSET_ID arguments and the (short) casts stay as they are. I could instead rename the methods on f6.b_2, but that keeps a private copy of logic the runtime already has, and every other generated struct would still differ from standard Thrift code.

Width is the main edge case. LShortcut stores the bitfield as a short, while LApplication, LKeyboardText, LAppsChange and LControlEvent use byte. I still need to confirm that EncodingUtils has overloads for both widths, so each call resolves without widening to int in a way that changes the cast. The (short) and (byte) casts should stay either way. LShortcut has nine isset IDs, which a short can hold. For compareTo, overload resolution has to pick the boolean, long and int versions, matching what e, c and b did. The boolean order must stay false before true, and I want to check that the long comparison gives the same sign as before for values far apart. The comment in unsetPinned still holds: only the isset bit changes, and the stored value is left in place and ignored.

The same swap has to happen in every struct that calls f6.b_2, not only this one. LApplication, LKeyboardText, LAppsChange and LControlEvent need the same imports and calls, and there are probably other structs too. When no caller is left, f6.b_2 may be removable, but I need to search for any remaining references before deleting it. The build also has to have the Thrift runtime on the classpath so these imports resolve, which still needs a look.

Nothing else in LShortcut should change. equals, hashCode, toString and the read/write paths depend on the isSet methods, so their behaviour is unchanged as long as the bit helpers match.

A test should pin this down for each primitive field in LShortcut. A new instance reports the field as unset. After the setter, isSet returns true. After unset, it returns false while the getter still returns the old value. setXIsSet(true) and setXIsSet(false) toggle only that field's bit and leave the other fields' bits alone. For compareTo, it should check pairs that differ in one field each, covering booleans (false against true), longs (including large and negative values) and versionCode, and confirm that the sign is the same as before the change. The byte-based structs need the same round-trip checks on each isset bit they use.